When the live resolution switch opens the second player, a video-ready event can arrive before the switch timer is armed, and that early event is then lost or mishandled. Separately, closing the switch from two threads at once can run the cleanup twice. Both races should be fixed so a switch behaves predictably under concurrent callbacks.

Right now initTimer clears mRunFlag to RUN_FLAG_INVALID as its first step. It is called only after mSecondPlayerCtrl.startLive(null) and updateStatus(PLAYER_OPENING). If the second player reports video-ready quickly, that event can claim the run flag before initTimer runs. initTimer then wipes the claim, so the timer and the video-ready path can both think they won. The fix is to clear the flag before startLive in the non-force branch, so the reset always comes before anything that can compete for it. I'll remove the reset from initTimer and update its comment to say the caller resets the flag. Other callers of initTimer, if there are any, probably need a look so none of them relied on that reset.

resetValueWithClosePlayer guards re-entry by checking whether mStatus is INVALID or RELEASE. Without a lock, two threads can both pass that check before either sets RELEASE. Making the method synchronized makes the second caller wait and then return early. A test should check two things. First, a video-ready that fires right after startLive is still honoured once the timer starts. Second, concurrent close calls run the cleanup only once.